The SavedPositions constructor names its graph parameter `j`, which tells a reader nothing and doesn't match the field it fills. I'd like the parameter to carry a meaningful name so the constructor reads clearly. Behaviour should stay exactly the same.

The constructor of SavedPositions takes a Graph called `j`. It assigns it to the `graph` field, sizes the `positions` array from `j.nodes().size()`, and loops over `j.nodes()` to record each node's rect center at its index. The one-letter name is opaque, and nothing else in the signature uses that style, since `indices` and `temp` are descriptive. The fix is to rename the parameter to `graph`, matching the field, and use `this.graph = graph` for the assignment, as is already done for `indices`.

The risk in this rename is shadowing. Inside the constructor, every bare `graph` now means the parameter, not the field. That is fine because the field is assigned that same object first. The sizing and the loop have to switch from `j` to `graph`; a leftover `j` would stop compilation, so nothing can slip through. This is a purely local rename, so callers are unaffected and no new test is needed beyond the existing ones still passing.